The page state class behind the digital PIN card list no longer fits the code around it. It still holds the old pin model and flags for PIN visibility and loading. It should carry the renamed pin entries and two flags instead: whether data was prefetched and whether a card can be added. The fragment can then observe and render it directly.

Today PinPageState holds the items, a PinMode page type, a list of Pin, and two booleans, pinVisible and pinLoading. Its empty() factory builds it with empty lists, PinMode.Show and both flags false. The Pin model is being renamed to PinEntry, with position and number replacing pinPosition and pin. DigitalPinFragment now observes this state instead of PinViewState, and renderState takes it. So I rename the class to CardListState2, switch pinItems to List<PinEntry>, and replace the two flags with prefetched and canAddCard. Because empty() passes its arguments by position, its two falses now mean not prefetched and cannot add a card. The doc comment still says "PIN hidden and not loading", which no longer matches the fields, so I want to revisit it.

Every place that constructs or reads the old class or its flags needs updating. That probably includes the view model that emits viewState, and the fragment's Observer type. A test should check that empty() gives empty items, Show mode, empty pinItems, and both new flags false.